The complaint-PDF code uses a few cramped or misleading names that make it harder to read. The page margin is a single letter, `M`. The helper that picks between English and Arabic text takes a parameter with a trailing underscore, `ar_`, which sits right next to the boolean `ar`. The list used for the voltage-by-day section is called `week` even when it holds a whole month. I want these names to say what they hold, matching the naming cleanup going on in the screens and string tables. The PDF's output must not change in any way.

The PDF renderer lays out A4 portrait pages of 595 by 842 points. One private constant, `M = 48`, does four jobs: it is the starting y on each page, the left translation of the canvas, part of the wrap width `W - 2 * M`, and part of the page-break test `y + layout.height > H - M`. A one-letter name at object level is easy to misread beside `W` and `H`. I'll call it `MARGIN`. Its value, and every expression that uses it, stays as it is.

The voltage section takes `month ?: day?.week.orEmpty()`, and the result is stored in `week`. When a month is given it is used even if it is empty, so calling this `week` is wrong in the monthly case. A neutral name such as `voltDays` fits both cases. Then `days` keeps meaning the entries that have a non-null `summary.min`. The `?:` choice and the filter stay exactly as they are, so the rule that a non-null empty month wins over the week still holds.

In `localized(ar, en, ar_)`, the trailing underscore only existed to avoid clashing with `ar`. Naming the parameter `arabic` is clearer and still pairs with `en`. Every call site passes its arguments by position, so nothing else in this file has to change. I'm keeping the function name and its argument order, so the calls still read "flag, English, Arabic". I could have merged this helper with the `t(...)` pattern used in the string table. That would be a separate change, though, and this one stays a pure rename.

These names are private to the object, so other files should not be affected. Even so, I'll build the project to confirm nothing referenced them. A test, or a simple before-and-after comparison, should show that the generated PDF has the same page count. It should also show that text is placed at the same margin and breaks to a new page at the same 794-point line. The voltage section should still be left out when no day has a lowest reading, and a month should still be used in place of the week whenever it is non-null.